When an officer edits a saved interview session, the answer fields lose their input rules and options, such as choice lists or numeric limits. This happens because those come from the stored prompt text, which lacks the markers. Editing should use the same input rules as the original survey, so answers stay valid.

Right now EditSessionActivity builds each question's spec from resolvedQuestion, which prefers the stored "pertanyaan" text from the session JSON and only falls back to the survey's raw question at the same index when the stored text is blank. parseQuestionInputSpec needs the markers and options that live in the raw survey question. The stored text is the interview's prompt as shown, written without them. So any saved session with a non-blank stored question gets parsed as plain text, and the edit form comes out without its input type or options.

I'm reversing the preference. The raw entry question is parsed first, and the stored text is used only when rawQuestions has nothing at that index or the entry is blank. The existing rule for the display label stays as it is: the stored question text still wins over the parsed prompt, and "Pertanyaan N" is used when both are blank.

A test should open the edit screen for a session whose stored prompt is plain text while the survey's raw question carries options. It should check that the field offers those options and still shows the stored label. A second case should cover a missing raw question, where the stored text is still used.